In the VIP top-up store screen, collectors for in-app setup state and VIP status keep running after the fragment's view is destroyed. When the view is torn down and recreated, they can touch a dead view or adapter and pile up duplicate collectors. Their lifetime should follow the fragment's view instead.

TopUpStoreVipFragment starts two coroutines with the fragment's own lifecycleScope.launchWhenCreated. One collects topupStoreVipViewModel.inAppSetupState and loads prices and claim info on Success. The other, in initValue, collects VIPController.vipStatus and calls mAdapter.setShouldEnabledPurchaseButton. The fragment lifecycle outlives its view, for example on the back stack. So these collectors keep running after onDestroyView and can update a stale adapter or views. Each time the view is recreated, another pair gets launched on top of the old ones.

The straightforward fix is to launch both on viewLifecycleOwner.lifecycleScope, so they cancel with the view and restart with it. I keep launchWhenCreated rather than reworking to repeatOnLifecycle, to keep the change small. Both launches sit in code that probably runs after the view exists; I should confirm neither is called before onCreateView, since viewLifecycleOwner throws there. A test should navigate away and back and check that only one collector updates the adapter and nothing touches a destroyed view.